The send/receive tests miss several public message APIs. Paging local history is only tested with a message cursor that excludes the cursor itself. Nothing tests including the cursor message, or bounding the page by a creation time with no cursor. The linked-message builder is never tested with an extension map. The received-message checks also assume the list comes back in send order, which makes them fragile. The tests should cover these variants, check the sender-side type, creator and timestamp of a sent message, and match received messages by content rather than by position.

The paging test sends a run of text messages and pages through them. It walks back with listPreviousLocalMessages from a cursor and forward with listNextLocalMessages from oldest.get(0), expecting "m2" to follow. That covers only one form of each call: a message cursor, an offset, a count and a callback. The other forms go untested. One takes a trailing boolean. The other takes a null cursor plus a creation time. Any of them could drift without a test noticing.

I want four more queries at the end of that test. Calling listPreviousLocalMessages with page.get(0) and true should return "m16". Calling listNextLocalMessages with page.get(9) and true should return "m25". I read the flag as "include the cursor message", but I still need to check that page.get(0) and page.get(9) really are those texts. For the time forms I pass null as the cursor and oldest.get(1).createdAt() as the bound. Since the next message after oldest.get(0) is "m2", oldest.get(1) is probably "m2". So both directions should start at "m2", which pins down that the time bound is inclusive on each side. Each query asks for one or two messages, enough to assert only the first element. That avoids assuming anything about ties in createdAt.

The builder test sends an array of built messages and reads them back into back. Today it indexes back.get(0) through back.get(4) as though the receive order matches the array order. I don't want to depend on that. The messages go out close together, so their timestamps may tie, and the listing order is probably not defined for them. I'll put the received messages into a HashMap keyed by ChatTestSupport.text. The lookups are "hi" for the at-message, "tpl" for the template text, "plain", and "type 102" and "type 201" for the linked and custom messages. Those keys assume ChatTestSupport.text gives non-text messages a type-based label. I need to confirm that and make sure no two messages share a key.

While I'm there I'll build the linked message with the overload that takes an extension map. I'll pass a map of "x" to "y" and assert that linked.extension().get("x") returns "y" after the round trip. The title check stays. The custom multi-content check still unwraps the first part and expects customType 202. The "plain" check becomes a key-presence check, because matching by text already proves the content arrived.

On the sender side I'll add checks on the at message itself. Its messageType() should be COMMON, its creatorType() should be SELF, and its createdAt() should be positive. The existing checks stay as they are. Those are receiverCount of 2, allReceiversRead false and the conversation id. The Counted extension checks move from index 0 to the "hi" entry.

The only other file-level change is imports for HashMap and Map. The media test is being widened separately with the new image and audio builder overloads. Nothing in this test depends on that. Together, the assertions should pin down several things: inclusive cursor paging in both directions, inclusive time-bounded paging with no cursor, the linked extension round trip, and the sent message's type, creator and timestamp, all without any dependence on receive order.